In the reading screen's menu-bar animation setup, the four translate animations that slide the top and bottom bars in and out are held in locals named only by number, tranAnimation1 through tranAnimation4. To know which bar an animation moves, and whether it shows or hides it, a reader has to decode the RELATIVE_TO_SELF offsets on each line. This makes the block hard to review and easy to miswire when it is edited. The variables should have names that say which bar they move and in which direction. Runtime behaviour must not change at all.

The setup builds four AnimationSets: topShowAnimation, topHideAnimation, bottomShowAnimation and bottomHideAnimation. It gives each one a single TranslateAnimation held in a throwaway local, and both the translate and the set get a duration of 300. The existing comment explains the offsets: they are fractions of the view's own height, with -1 one full height above and 1 one full height below. From that, the first local slides in from -1f to 0, so it is the top-show motion. The second goes from 0 to -1f, so it is top-hide. The third goes from 1 to 0, bottom-show. The fourth goes from 0 to 1, bottom-hide. The numbered names carry none of this, so every reader has to work it out again from the arguments.

The code already suggests the naming scheme. The sets are named by position and action, so I'll name each translate after the set it feeds: topShowTranslate, topHideTranslate, bottomShowTranslate and bottomHideTranslate. Reading along a line then shows the pairing, and a mismatch such as topShowAnimation.addAnimation(bottomHideTranslate) stands out. I considered a few other options. One is inlining the constructor into addAnimation, but that would leave setDuration needing its own statement or a builder-style helper, and it reshapes more code than the problem calls for. A small factory method taking from and to Y offsets would cut the repetition, but it changes structure in a refactor meant only to make the block clearer, so I'll leave that for later.

Nothing else should change. The constructor arguments, the Animation.RELATIVE_TO_SELF types, the 300 durations on both the translates and the sets, and the listener registration that follows on topShowAnimation all stay exactly as they are. The locals are method-scoped, so no other file or method refers to them. I should still search the rest of this method for any later use of tranAnimation1 through tranAnimation4, because a stale reference would break compilation. I also need to check that none of the new names shadows a field or another local already in scope in this method.

I also need to make sure the new names match the values rather than just the order. I'll check each one against its offsets. A "show" animation must end at 0, the bar's resting place. A "hide" animation must start at 0. The sign tells top from bottom: negative is above, positive is below. All four names pass that check.

There is no behaviour to test beyond what already exists. A successful build confirms the rename is complete. If an instrumented or Robolectric test of the menu toggling already exists, it should pass unchanged, and a quick manual check that both bars still slide out of and back into their own edges is enough.